Each homepage activity test (the YiPC OTG camera, WiFi camera and rotation-offset screens) carries its own copy of two small helpers. One reads the picture shown in the homepage photo view. The other reads the path of the last saved file from shared preferences. The copies have already drifted: the rotation test returns a Bitmap, while the others return the drawable itself. A change to how the preview or the saved path is exposed would need the same edit in every file. The tests should share one definition of "the picture on screen" and "the last saved file".

Today the OTG camera test has a private `picture()`. It looks up `R.id.homepage_camera_photoview` as an `ImageView` and returns the drawable when it is a `BitmapDrawable`, or null otherwise. It also has a private `lastSaved()` that reads `Constant.LAST_SAVE_PATH` through the test's `spUtils`, defaulting to an empty string. `openHome()` waits on the picture. The webcam test asserts it is non-null. The photo, shutter-key, video, compare and first-run-guide tests all read the last saved path to decide whether a save happened. The WiFi and rotation-offset tests define nearly the same pair. In the rotation test, `picture()` unwraps the drawable to a `Bitmap` so it can check the width of 640.

The problem is duplication that has already diverged. These helpers describe app state, not anything specific to one test class, so they belong in `AppState`. That class is already the shared test support that every test calls through `AppState.reset()`. I am adding `AppState.picture(Activity)`, which probably returns the `Bitmap` behind the photo view, and `AppState.lastSaved()`, which builds its own `SpUtils` from `RuntimeEnvironment.getApplication()`. That way it does not depend on a field that each test sets up. Returning the Bitmap, not the drawable, fits the strictest caller, the rotation test's width check. For this file it changes nothing: here the picture is only ever compared with null, and the null case holds whenever the view does not hold a `BitmapDrawable`.

I could instead have put the helpers in a common base class for the homepage tests. But these classes differ in setup: the rotation test registers a `ShadowMediaCodec` encoder and opens through another activity. Static helpers in `AppState` also don't force any inheritance. `StartApp` is the other candidate, but it is about launching and waiting. Reading saved state fits with `reset()` better.

In this file the work is mechanical. `openHome()` waits on `AppState.picture(home)`. The webcam test asserts `AppState.picture(home)` is non-null. Every `lastSaved()` call becomes `AppState.lastSaved()`. That includes the lambdas passed to `StartApp.waitFor`, the `first` capture in the shutter test, and the empty-string check after the guide blocks the photo button. With the local helpers gone, the `BitmapDrawable` and `ImageView` imports have no users and go. `spUtils` stays, because the guide test still reads `Constant.APP_IS_FIRST_RUN` through it. The helpers must read the same preferences file the app writes. `SpUtils` built from the application context should be identical to the field the tests used before, but I'll confirm `SpUtils` has no per-instance state that would matter.

Across the other tests I am also folding the repeated first-run setup into `AppState.pastFirstRun()`. It marks `APP_IS_FIRST_RUN_PDF` false and grants the storage permissions. The WiFi and rotation tests switch to it, and I need to check whether this test's setUp repeats those two steps and should use it too. The WiFi and rotation files lose their own helpers and now-unused imports in the same way.

No behaviour under test changes, so the check is that every test in these classes still passes unchanged. The cases I care about are the subtle ones. The shutter-key test must still see the saved path change from `first` after the short sleep. The file length must still match `UVCCameraHelper.previewPicture`. The guide test must still find an empty saved path, which confirms the shared reader returns "" when nothing was stored.